On the detail screen, an error with code 9999 never shows its message dialog, and the screen closes at once. Separately, tapping the footer before the detail data has loaded crashes. The 9999 message should appear and be confirmed before the screen closes, and an early footer tap should do nothing.

In the error handler, the 9999 branch calls TicketDialogs.createMessageDialog with an onDialogConfirm callback but never calls show() on the result. So no dialog appears. Control also falls through to the common tail, and since only code 88 returns early, the activity finishes with a result straight away. I'll call show() on that dialog and return right after it, so closing is left to onDialogConfirm. I still need to check that onDialogConfirm finishes the screen and sets the result the same way the tail does. Otherwise 9999 would leave the screen open. I'll also update the comment so it says 9999 finishes from its dialog.

The footer click handler reads detailData.getConfig().getBottomURL() without a check. A tap that arrives before detailData is set throws a null pointer exception. Returning early when detailData is null fits the handler's existing "tap does nothing" behavior for non-http URLs. Tests should check that a 9999 error shows a dialog without finishing, that confirming it finishes, and that a footer tap with null data is ignored.